The request callbacks, starting with the work-order dispatch callback, still use the old loading-dialog calls (setLoadingMessage, showLoading, dismissLoading) and NetworkUtils.isConnected. These are out of step with the current LoadingDialog and NetworkUtils. Align them so the app builds again, with the same loading and offline behaviour.

DispatchJobCallback's start() builds a new LoadingDialog and gives it the R.string.geting text. It makes the dialog non-cancelable, both for back and for outside touches, and then calls showLoading. hideLoading posts dismissLoading to the UI thread. sendRequest stores dispatchType first and then checks NetworkUtils.isConnected. Only if that check passes does it call HttpUtils.postData. Otherwise it shows a toast and the view gets no callback.

I am moving to the plain dialog-style names: setMessage, show and dismiss. LoadingDialog probably behaves like a standard Dialog now, so I am not keeping a wrapper shim with the old names. The network check becomes isNetworkAvailable. I still need to confirm that it returns the same answer as isConnected, for example when a network is present but not connected. The order does not change: dispatchType is still stored before the check.

The same substitution has to go into the evaluate, review, job-detail, people-list, room-list and unit-list callbacks, and into any other callers of the old names. A test should pin down several things. start shows a non-cancelable dialog with the geting text. hideLoading dismisses it on the UI thread. When offline, postData is not called and the toast appears, yet dispatchType is still updated.